The favourites screen tests work, but they are harder to read and trust than they should be. They reach private fields with hand-written reflection, which forces `throws Exception` onto every test. They compare card titles as unordered sets, so a failure prints a shuffled list. The error-message check reads the text even when the error view is hidden, so a stale message could still pass. I want these tests tightened and simplified, in line with the other tab tests. Failures should print readably, and the message assertions should only pass when the message is actually on screen.

Today the favourites test builds twelve favourites named f1 to f12 and a thirteenth that starts unfavourited. It opens the favourites tab and compares the cards to a set built by the helper `titles(count)`, which spells out "Fav f1", "Fav f2" and so on. Both sides are `HashSet`s, so when they differ the assertion prints elements in hash order. That is awkward to compare by eye. The expected titles are also rebuilt from a format string rather than taken from the entities the test made, so the test duplicates knowledge of how a title is formed.

I'll make `cards()` return the manga ids in a `TreeSet`. It will strip the leading "Fav " from each row title with `substring(4)`. The expected side then comes straight from `favourite(...).getMangaId()`, and `titles(count)` can go. A sorted set prints in order. I'm moving the ids to f10 through f21, with f22 as the late one, so every id has two digits and string order matches numeric order. With f1 to f13, f10 would sort before f2 and the printout would look jumbled. After the pull I add "f22" to the same set and compare again. The `substring(4)` relies on the title being "Fav " followed by the id, which is probably what `favourite` sets up given the old expected strings. If that format ever changes, the comparison fails outright rather than passing by accident. Like the old `HashSet`, a `TreeSet` collapses duplicate cards, so I'll keep the size check where the test expects zero cards.

The `message()` helper currently returns the text of `tvError` whatever its visibility. A fragment that sets the text once and then hides the view would still satisfy a later assertion. I'll return the text only when the view is `VISIBLE`, and null otherwise. Then the empty-list message, the server-failure message and "Sin conexión a internet" are each pinned as actually shown.

The reflection is the other cleanup. The test has a private `field` helper that calls `getDeclaredField` and `setAccessible` to swap the presenter's `helper`. I'll use Robolectric's `ReflectionHelpers.getField` and `setField` instead, which throw nothing checked. That lets me drop the helper, the `java.lang.reflect.Field` import and the `throws Exception` on both tests. This only works if `Tabs.pull` stops declaring `throws Exception` as well. So I'm switching it to `ReflectionHelpers.getField(layout, "mListener")` at the same time. I'm also moving the repeated "which manga did this activity open" check into `Tabs.openedManga`, because the home and latest tests both carry their own copy. The field names "favoritePrensenter" and "helper" stay exactly as they are, since they must match the fragment and presenter.

I could have kept a small local reflection helper and just stopped rethrowing. But `ReflectionHelpers` is already on the test classpath through Robolectric and reads in one line. Using it everywhere keeps the tab tests consistent.

After this, the first test should still pin down that exactly the twelve favourited ids appear as cards and the unfavourited one does not. It should also check that a pull after the DAO update brings in the thirteenth. The second should pin the visible empty message with zero cards, the failure message after the injected helper answers `onFailure`, and the offline message after `Tabs.offline()` and a pull. I'll run the whole test package, since `Tabs` is shared.